The test suite for the home screen and its start-up pop-ups has nothing covering the administrator notice. After sign-in, the app is expected to show the admin notice dialog once, with the title "ようこそ" and its welcome text. It must not show the notice again on the next start, and the residence reminder should take its place. We need a test that pins this down. Pop-up tests also leak state into each other because the device prefs persist between tests, so every test should start with the pop-up flags cleared, as on a fresh install.

The class already signs in, opens the main tabs and checks the home tutorial dialog. An after-test hook dismisses any leftover `AppHelper.currentDialog`, and another signs the user out. Nothing resets the prefs that record which pop-ups have been shown. These prefs live on the HTTP client instance and outlive a sign-out, much as they outlive an account on a real phone. A test that depends on the admin notice or the tutorial showing can therefore pass or fail depending on test order. I add a `@Before` that removes the known flags from `AppUtils.getHttpClientInstance().prefs`: HOME_TUTORIAL, FLAG_RECOMMEND_USER, ALARM_TUTORIAL, RATE_WEEK, RATE_APP_STORE_INVITATION_DAY, RESIDENT_REMINDER and flag_notice_admin. I clear them one by one rather than wiping all prefs, because other keys, probably login or server settings, may be needed for the test setup. The key names need checking against where the app reads them.

The new test signs in and finds `NoticeAdminDialogFragment` through the main tabs' parent fragment manager. It checks the title and content text views against the exact strings, presses the close button and waits until the dialog is gone. It then finishes the activity to simulate the next start and opens the main tabs again. On that second start the `ResidenceReminderDialog` should appear, and no fragment should be found under the notice's class name.

One edge case is the lookup tag. The existing tutorial check uses `getCanonicalName`, while this check uses `getName`. For a top-level class the two are the same, but it is worth confirming the tag the app actually uses, because a mismatched tag would make the null assertion pass trivially. Waiting for the residence reminder first also guards against checking too early, before any start-up dialog has been added. The reminder only appears because its flag was cleared before the test. That order dependence is the reason the reset has to run before every test.